The loan calculators identify picker results by bare numbers: 4096 for a loan term, 8193 for a business rate and 8194 for a provident-fund rate. The same numbers are repeated in the screens that launch the rate chooser, in the year chooser that sends back its result, and in the switch blocks that receive results. If any copy drifts, the chosen value is dropped silently. These codes should be defined once and shared by every screen that uses them.

Right now CalculateMortgageFragment starts LoanRateChooseActivity with the literal 8193 or 8194. Its onActivityResult switches on resultCode with cases 4096, 8193 and 8194. LoanCaclulatorActivity does the same thing, and LoanYearChooseActivity calls setResult(4096, ...). Nothing links these copies except comments saying they must match. If one number changes in one place, the switch falls through and the fragment keeps its previous bean and label with no error.

I plan to make the three codes named constants on CalculateActivity: YEAR_RESULT_CODE, RATE_BUS_RESULT_CODE and RATE_ACC_RESULT_CODE. I'll use them in the launch calls, in the switch cases and in the year chooser's setResult. Putting them on one existing activity is less work than adding a holder class. CalculateActivity sits in the same customer package as the choosers, so LoanCaclulatorActivity only needs one extra import. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay 4096, 8193 and 8194 so behaviour doesn't change.

I still need to check whether LoanRateChooseActivity echoes the request code back as its result code or hard-codes 8193 and 8194 itself. If it hard-codes them, it should switch to the constants too. The null-Intent branches stay as they are. A test should confirm that picking a term, a business rate or a provident-fund rate still updates the matching bean and label in both calculators.